During a level workout, the stopwatch keeps counting while the workout screen sits in the background, for example after switching apps. The recorded time then includes time nobody spent exercising. It should count only while the screen is shown, and the same holds for challenge and custom workouts.

The level workout screen, Activity_Workout, keeps its elapsed time in the static field Activity_Workout.millis. It is probably advanced by a repeating ticker that starts when the screen opens and is never stopped on pause. Pausing the activity therefore does nothing to the count. The fix belongs in the activity lifecycle: stop the ticker in onPause and start it again in onResume. I prefer this to recomputing time from wall-clock timestamps, because the code already counts in ticks. One edge case matters. If the first resume after creation, or any later resume, posts a second ticker without removing the first, time runs at double speed. So the restart has to be idempotent.

A test must drive pause and resume, so the shared test support needs a way to get the ActivityController for the started activity, not just the activity itself. The test should let the workout run, record millis, pause for 5 seconds, resume, run for 5 more seconds, and then assert that exactly 5000 ms were added. An exact value catches both counting while paused and a doubled ticker.